The brush selection screen does not work today. It never reliably shows the grid of brushes, so the user cannot pick a brush for the editor. It should open that grid for the current brush and brush type the caller sends, and its back button should work.

Today `StarCalliBrushSelectActivity` builds a `BrushFragment` from the "brushId" and "brushType" extras, both defaulting to 0. It puts the fragment into `R.id.container` through two calls both named `a(...)` on the `FragmentTransaction`. Those names are unclear and are not the normal add and commit calls, so the fragment is probably never attached. The back button uses `BackClickListener`. The grid the user actually needs lives in `BrushSelectFragment`, which now extends the support `Fragment`. It reads its values with `getArguments()`, loads the brushes for the given type, preselects the current brush when there is no saved state, and on a tap sets `RESULT_OK` with "brushId" set to the tapped position before finishing.

My fix is to build `BrushSelectFragment.newInstance(...)` from the same two extras, keeping their 0 defaults. I attach it with `add(R.id.container, …)` and `commit()` on the support fragment manager, because the fragment is a support fragment and the activity is a `FragmentActivity`. I also move the back button to `BackClickListener2`, which is probably the listener meant for this screen, though its behaviour still needs a check. A test should launch the screen with a brushId and a brushType and check that the grid appears with that brush preselected. It should also check that tapping an item returns `RESULT_OK` with the tapped position, and that the back button leaves the screen.